Tapping the selected entry in the boutique page's banner always opens the book detail screen. Some banner entries carry a scsid and should instead open their page with the signed-in user's sid. Right now those entries lead to the wrong place.

In the gallery's click listener in BoutiqueHeadAdapter, a tap on the currently selected entry looks up the BookInfo at arg2 modulo the list size and always calls skipDetail(bookInfo). The scsid field on BookInfo is never consulted, so an entry meant to open a page that needs the user's sid behaves just like an ordinary book. I'll branch on TextUtils.isEmpty(bookInfo.scsid). Empty keeps the existing skipDetail path. Otherwise I start a ScsidUtil task with the adapter's handler and the book, and that task fetches the sid. The handler then has to handle its result, which the comment calls message 41, and open the page itself. Opening the page right away isn't possible because the sid has to be fetched first.

I still need to check that the handler passed to the adapter really handles message 41 and opens WebActivity. The FragmentBoutique handler shown only switches on the head, ad-recommendation, limited and female messages. A test should select a scsid entry with a cached ggid and assert that WebActivity starts carrying the user's sid. Entries without a scsid should still open BookDetailActivity.